On the download screen, pressing the hardware Menu key does nothing useful, so users have no quick way to reach the settings from there. Menu should open the settings screen, and the settings screen should be told it was opened from the download screen. Separately, ROM downloads started from this screen are being saved with an ".apk" extension. They should be saved as ".zip" files, because that is what ROM packages are.

In ActDownload's onKeyDown, Back is consumed and opens the exit dialog. Apart from Back and the key checked in the branch before it, every key, Menu included, falls through to super.onKeyDown. The search screen is getting the same Menu behaviour, so I'll mirror it here. I'll build an Intent for ActSetting with FLAG_ACTIVITY_NO_ANIMATION and put ActSetting.TYPE set to ActSetting.ACTDOWN as an extra, so settings knows where it came from and can probably route back. Then I'll start it, call overridePendingTransition(0, 0) and finish() this activity. Finishing matches the search screen's pattern, where the screens swap rather than stack. I'll need to check that ActSetting actually defines ACTDOWN and handles returning to the download screen, because otherwise finishing here strands the user.

The download fix is simpler. newDownloadRom is passed DownloadManager.ROM_FOLDER with an ".apk" suffix, and the suffix should be ".zip". Files that already exist on disk with the old extension may need a look, as might any code that expects them. A test should confirm that Menu launches settings with the ACTDOWN type and closes this activity, that Back still opens the exit dialog, and that a new ROM download is saved with a .zip name.